The codebase carries explicit casts that no longer do anything. Examples are the (String) on the clipboard read in InsertHtmlDialog.createWithClipboard and similar casts elsewhere. They clutter the code and the compiler flags them. We want them gone with behaviour unchanged, so real warnings stand out.

In createWithClipboard, the result of ClipboardHelper.getInstance().readContents(...) is cast to String. The function passed in is typed Function<Object, Maybe<String>>, so readContents probably already returns String here and the cast is redundant. The comment above it even says the cast "relies on the function yielding a String". I'll drop the cast and trim the comment to the part that still matters: valueOrNull may give null, so the pane may start from null. Dropping a cast doesn't change that. Null flows through exactly as before.

The same cleanup applies to the sibling files. Those are the Color cast in ColorValueView, the String cast on descriptions.get in PasteAsDialog, the Boolean cast in ActionPopupMenu, the Method casts in SwingInternals and the Object[] casts on toArray in HyperLinkList. In each place I'll only remove a cast where the expression's static type already matches the target. In ColorValueView and ActionPopupMenu that depends on what select and mapOrElse are declared to return, so I still need to check it. No behaviour test is needed beyond a clean compile with the redundant-cast warnings gone. Existing tests for clipboard paste should keep passing, including the case where the clipboard holds no markup.